On the event details screen in GalaxyActivity, tapping one of the sort toggles (including the "by ratio" and "by creation time" ones) before the first data response arrives crashes the app. Sorting taps made that early should do nothing harmful, and the screen should keep working once data loads.

Each sort checkbox listener, on cbb_3, cbb_4 and the one before them, flips between the sort and reverseOrder() and then calls detailsAdapter.notifyDataSetChanged(). The comment on the first listener already says this throws if tapped before the first response has created the adapter, so detailsAdapter starts out null and only gets set later. An early tap therefore dereferences null. I'll guard the notify call in all three listeners with a null check and update the comment to say the refresh is skipped, not thrown.

The other way is to create the adapter up front with an empty list, but the code ties adapter creation to the response handling, and I'd rather not disturb that. With the guard, the sort still runs on whatever list exists and only the refresh is skipped. That's fine if the adapter is later built from that same list. I should check whether the first response reapplies or resets the chosen order. A test should tap each sort toggle before any data loads and confirm there is no crash, and then confirm the list redraws after data arrives.